The constructor parameters of Recharge_Operator_Adapter have misleading names. The string that selects the adapter's display mode is called bankName in one constructor and stateaccount in the other, though both are stored as the same mode selector. Readers and callers are misled about what to pass. The parameters should be named for what they mean, with no change in behaviour, so the adapter is easier to use and maintain.

Both constructors of Recharge_Operator_Adapter take a String and store it in the name field. The documentation on the second constructor says it is used for the "bankinfo" mode, so that string picks the mode and is not really a bank name or a state account. Still, the first constructor calls it bankName and the second calls it stateaccount. Those names probably come from whichever call site was written first. They suggest the adapter wants data it does not want. I am renaming both to mode and leaving the field name as it is. Renaming the field too would mean touching every place in the adapter that reads it, and that is more than this cleanup needs. The other adapters are getting the same kind of naming cleanup, such as refereshpin becoming type in UserTypeListAdapter.

This is a rename of parameters only. The signatures keep the same types and order, so Java callers compile unchanged and nothing else has to change. Construction and filtering behave exactly as before. The first constructor still copies banklist into AllBankModel, and the bankinfo constructor still leaves AllBankModel unset. I don't see a need for a new test. Any test that builds the adapter in each mode should still pass.